The time picker action still reads the operator's time zone through the old getOperatorZone2() accessor on RemoteConfigSettings. The rest of the app is moving to plain property names on the settings object, so this call site no longer fits the current API and will break once the old accessor is gone. The picker should keep working exactly as it does now. It should still show today's date and the current time in the operator's zone, and its date bounds should still use that zone, but the zone should be read through the current settings property.

TimePickerAction asks for the operator zone in several places. The first branch converts zonedNow(clock) with withZoneSameInstant into the operator zone. It does this twice, once to set currentPickerDate and once to pass a LocalDateTime to applyDateTime. The else branch builds `now` with withZoneSameLocal. It also places the start of currentPickerDate and the selected date-time in the operator zone with atZone before handing them to SingleDateMode and DatePickerConstraints. Every one of these calls goes through getOperatorZone2() on RemoteConfigSettings. The rest of the codebase now uses unsuffixed Kotlin properties instead: generalUrl, throttleTimeoutMs, reservationsLockDays and removeAdsProductId.

I'll switch each call to the operatorZone property and change nothing else. The same-instant and same-local conversions stay as they are on purpose. The comment's example, where 23:30 UTC is 01:30 the next day in a UTC+2 zone, depends on the same-instant form. I considered reading the settings once into a local variable, but I'm keeping the repeated casts so that only the renames change here. The settings still come from fragment.getSettings() cast to RemoteConfigSettings, so a different config type still throws on the cast, just as before.

I should check that operatorZone returns the same ZoneId that getOperatorZone2() returned. I also need to look for any other callers of the old name. A test should freeze the clock at 23:30 UTC with a UTC+2 operator zone and check that the first branch sets currentPickerDate to the next day. It should also check that the validator bounds in the else branch are unchanged.